Some local variables in the startup code of BaseLandscapeActivity, and elsewhere in the app, have unclear names such as `nomediaFile1`. The numeric suffix suggests there is a second file, but there is none. Rename them to describe what they hold so the code reads clearly, with no change in behaviour.

At startup, BaseLandscapeActivity builds a File for `razEnglishPath + "/.nomedia"`. If that file does not exist, it reassigns the variable to a File for ".nomedia" under `filePath` and calls `createNewFile()`. Any exception is printed, and startup continues. The variable is named `nomediaFile1`, but there is only one such file, so the "1" tells a reader nothing and makes them look for a second one. I'm renaming it to `nomediaFile`. The existence check, the reassignment, the creation call and the catch all stay exactly as they are.

I'm not restructuring the reassignment here, even though the variable does double duty. Folding it into a single path would be a behavioural question, and this pass is naming only. The same kind of cleanup goes elsewhere. In UserInfoActivity, `ur`, `u` and `c` become `uri`, `uriText` and `realPath`. Each rename is scoped to a single method, so it only needs to compile cleanly with no shadowing. No test should change outcome.